The border highlight effect no longer compiles, because the rounded-rectangle node it pushes corner radii into exposes its radii under different field names. Setting the corner radius should again update both the edge and the inner rounded-rect effects, so rounded highlights keep matching their corners.

In BorderHighLightEffect, the corner-radius setter stores mCornerRadiusX and mCornerRadiusY. It then checks whether mEdgeEffect and mInnerEffect are RoundRectNode instances and writes cornerRadiusX and cornerRadiusY onto each of them. RoundRectNode now names these radius fields rx and ry, so the old assignments point at fields that no longer exist. The fix is to assign rx and ry instead and leave the instanceof guards and the stored members as they are.

I could add setter methods or re-add the old field names to RoundRectNode. That would spread the rename across more code, so matching the node's current names directly seems simpler. Other callers that still use the old names probably need the same update, and I still need to search for them.

A test should set the radius on an effect whose edge and inner effects are RoundRectNode instances. It should check that rx and ry equal the passed values. It should also check that non-RoundRectNode effects are left untouched.